When a player steps into the Cryptic Dimension portal, they arrive standing in the matching portal on the other side. That portal then sends them straight back, so they bounce between dimensions and can never get into the dimension. Arriving in a portal should leave the entity where it is. It should only travel again after it steps out of the portal and back in.

Right now `m_7892_` on the portal block teleports any entity touching it whenever the level is a `ServerLevel`. It goes to whichever of the overworld or `CRYPTICDIMENSION` the entity is not in now. Nothing checks whether the entity has just arrived. The destination usually is a portal, and the host calls this hook every tick the entity stands in it, so the next tick throws the entity back. I plan to use the entity's own portal cooldown instead of keeping per-entity state in the block. If `m_20092_()` reports the entity is on cooldown, the hook only calls `m_20091_()` to refresh it and does nothing else. Otherwise it calls `m_20091_()` before `changeDimension`, so the entity lands already on cooldown. Standing in the portal keeps refreshing the cooldown. Once the entity leaves, the cooldown runs out over its ticks, and the next contact teleports it. That is exactly "step out and back in". The entity probably carries the cooldown across `changeDimension`, but that needs a check.

The test should build a portal in the Cryptic dimension with `portalSpawn` at the same position as the overworld one. It should step the player in and then, for 20 ticks, run the hook of the arrival portal and tick the player, asserting the player stays in `cryptic`. Then it ticks the player 20 times with no portal contact and runs the hook once, expecting a trip back to the overworld. Whether 20 ticks is longer than the cooldown still needs a look.